The check that old-format sequence tracks are converted only once lives in the main-screen test and repeats what the converter test already checks. It needs to move to the converter tests. There it should confirm that a later app start leaves a newly dropped old-format track untouched, and the main-screen test should lose its copy.

SequencesConverterTest already writes an old-format track, starts the app, and checks that the organization and user keys come through and that SHOULD_RUN ends up false. It does not check what happens on a second start. TabbedMainActivityTest has its own test for the same thing. That test builds a legacy sequence folder, starts the activity, checks the renamed gpx file and its converted tags, and then checks that a late track survives a restart. The conversion check is a duplicate, and only the restart guard adds anything.

I will add that guard to the end of the existing converter test. I write OLD_TRACK back to the same track file, run TabbedMainActivity through setup, pause, stop and destroy, and assert with assertTrue that the file still exists. Then I delete the old test from TabbedMainActivityTest and drop the imports it no longer uses: PreferenceManager, File, Files, StorageUtils and MAPSequence.